The real-estate feature no longer builds. Restoring a real-estate item from a Parcel fails to compile where it reads the optional stock status and the optional category. The view-layer stock type that real-estate items refer to is also missing. Real-estate items need to be saved and restored across process death and screen navigation again, with null status and category still handled correctly.

The hand-written CREATOR in RealEstateView reads each nullable field as an int presence flag followed by the value. For status it calls FilterOption.CREATOR.createFromParcel, and for category it calls RealEstateCategoryView.CREATOR.createFromParcel. Neither compiles now. RealEstateCategoryView is probably a @Parcelize class, and the generated CREATOR is not visible from Kotlin source, so I will use kotlinx.parcelize's parcelableCreator<RealEstateCategoryView>() to get the same generated creator. I prefer that to writing a manual CREATOR inside the category class, which would mean changing another file and duplicating generated code. For status, the creator's declared result type is probably wider than FilterOption, the alias for StockStatusView, so an explicit cast to FilterOption is enough.

The stock type referenced by stockTypeId also needs a view-layer Parcelable type. It is written with writeToParcel and read back through CREATOR, so a name-based enum with a companion CREATOR fits. The import alias for it here, CryptoCurrencyStore, has an unclear name, and I should check whether anything uses it. The presence-flag order must still match writeToParcel exactly, and that needs a look. A test should round-trip a RealEstateView through a Parcel twice, once with status and category null and once with both set, and check that the fields after them still read correctly.